The start page discover section builds its ad positions using Pair2, a pair class of unclear origin. It should use the standard support-library Pair instead. That keeps ad placement consistent with what the ad-positioning code consumes and removes the dependence on that odd type.

When StartPageController builds the discover section, it creates an AdPositionBuilder with addPosition(4, 4). It then appends a second entry straight into the builder's positions list as a Pair2 of 7 and 1. What Pair2 is, and why this one spot uses it, is unclear. The list is probably meant to hold android.support.v4.util.Pair entries. If so, an entry of a different class here would not fit what addPosition produces or what AdPositionLists expects.

The plan is to import android.support.v4.util.Pair and construct that instead, keeping the same Integer values 7 and 1. I could add a second addPosition call rather than touching the list directly, but addPosition might encode its arguments differently. Keeping the direct add with the standard type is the least risky choice. I still need to check that AdPositionBuilder.positions is declared with the support Pair type, and that no other callers still rely on Pair2. A test should confirm the built AdPositionLists contains the (7, 1) entry alongside the (4, 4) one.